Our list adapters report taps through a view click tracker, but they import it from several different tracking packages (some from an analytics SDK path, some from an auto-click path) and call `trackClick` on each. We want every adapter to go through one shared in-app click tracker so taps are recorded in one consistent way. While in these view holders, their lazily looked-up child views should also fail right away with a clear error if a layout is missing the expected id, instead of quietly holding null.

In this adapter, both the header holder and the album row holder build a click listener that first calls `ViewClickTracker.trackClick(it)` and then forwards to `itemClickListener?.onAlbumClick`. The tracker is imported from an analytics SDK package. The sibling adapters, `RankListAdapter`, `SearchAlbumResultAdapter`, `StudyPlayItemAdapter`, `TopCategoryAdapter` and the shared `VH`, import a `ViewClickTracker` either from this same package or from two other packages. So the same tap can end up in different tracking code depending on which screen it happens on. I am moving every one of them to the single app-level tracker and calling its `onClick` entry point. The call sites keep passing the tapped view unchanged. `VH` passes a `View?`, so `onClick` must accept a nullable view. I still need to check that.

The child views are declared as `by lazy { itemView.findViewById(...) }`. `findViewById` returns a platform type, so if an id is absent from the inflated layout, nothing complains when the value is looked up. Where the lazy type is inferred, it stays a platform type, and a null only shows up later as a confusing NPE far from its cause. I am adding `!!` to each lookup so that a missing id fails at first access of that property. The error then names the exact spot. I am doing this across the same files for consistency. I am not switching to view binding because that would mean layout and build changes well beyond this cleanup.

Comments such as the note that the header `album` is null until `updateData` describe behaviour I am not touching. Other adapters that still use the old imports need the same switch, and the project-wide search has to come back empty afterwards. A test should check that tapping a row records exactly one click through the shared tracker and still reaches `onAlbumClick`. It should also check that a holder whose layout lacks one of the ids throws on first access of that property.